Every composable lambda calls `shouldExecute` on the composer with its arguments in the wrong order. Each passes the force bit (`flags and 1`) first and the "something changed" boolean second. The wanted order is the boolean first and the force-bit Int second. Until every call site agrees on that order, the skip-or-run decision for each lambda body cannot be trusted, and a skipped group must still end with `skipToGroupEnd` so slot positions stay aligned. All callers, in Kotlin and Java, should use the same order.

Each of these lambdas builds a masked-flags boolean, such as `(flags and 0x13) != 18`, `(flags and 0x11) != 16`, `(flags and 3) != 2` or `(dirty and 0x93) != 146`, plus a force bit `flags and 1`. It hands both to `shouldExecute` on `ComposerImpl` or `GapComposer`. If that returns true the body runs; otherwise it calls `skipToGroupEnd`. Today the Int goes first and the boolean second. I am standardising on the boolean first and the Int second. I still need to check the `shouldExecute` declaration on both composer types to confirm this is the order they declare. If there is an overload for the old order, it needs a look as well.

The fix is only to reorder the arguments at each call site. The conditions themselves stay as they are, masks and comparison constants included, and the "dirty" bits some lambdas OR in from `changed`/`changedInstance` checks stay too. Some lambdas already name the pieces, such as `shouldCompose`/`forceCompose`, `z`/`i` or `tmp1`/`tmp2`; there I swap which variable goes in which slot. Others build the expressions inline. The Java lambda gets the same treatment, with `(i & 3) != 2` first and `i2` second. More files than this one call it, so I will search the whole project for `shouldExecute(` and make sure no call site is left in the old order.

A test should pin down the decision itself, using a fake composer. When the masked flags equal the "unchanged" pattern and bit 1 is clear, the body is skipped and `skipToGroupEnd` is called. When the masked flags differ, or when bit 1 is set, the body runs.